Starting FitNesse from the plugin has two problems. First, the browser always opens the default local host, so a host the user sets in the preferences is ignored. Second, pointing FitNesse at a fresh root directory makes the fixture-classpath update fail. The user's host should be honoured, and new root directories should work without that failure.

After updating the fixture classpath, the launcher reads the host with preferenceStore.getDefaultString("localHostPreference"). That call returns the default value, not what the user saved, so any change on the preference page is ignored. Reading it with getString instead returns the stored value, falling back to the default when nothing is stored. The initializer that sets that default is also changing: it now calls grabProperties() before setting defaults, which is probably how the default values get loaded.

The classpath update refreshes the container and the file, then calls file.setContents. On a new root directory that file does not exist yet. FitNesse's default pages have no content.txt of their own, so setContents throws a CoreException and the update never happens. I could pre-create an empty file and keep setContents, but branching on file.exists() is simpler: use setContents when the file is there and file.create with the same stream when it isn't. Tests should cover a saved non-default host reaching the browser, and both the existing-file and missing-file cases ending with newText written.